Server errors are caught inconsistently across the app's background tasks. Some read getErrorText() and others getReason(), and the list adapters use different clear and add method names. Every task should report failures and fill its list in one uniform way, so the code stays consistent and easy to maintain.

This search task calls ServerApi.searchCarPools twice. The first attempt swallows any exception. If the response is still null, the retry catches ApiException, stores getErrorText() as errorMessage and returns false. In the post-execute step it calls reportAdapter.clearReports() when pageIndex is 0, then addReports(dynamics). The ServerApi calls are probably moving to throw ChatException with getErrorMessage(), and the adapters are probably moving to a shared clear()/addItems() API. That means this file must follow along, or it will not compile.

I keep the retry-once structure and the page-0 reset as they are. The only changes are the exception type, the accessor and the adapter method names. The comment mentioning ApiException gets updated to match. The other tasks already have the same treatment, including those that used getReason(). A test should check two things. First, a failed retry surfaces getErrorMessage() and returns false. Second, a page-0 load clears the list before adding items.